The d-pad button's direction handling uses four cell lists named yleftList, yrightList, xupList and xdownList. The x/y prefixes match nothing in the code: left and right are not "y", and up and down are not "x". A reader has to check each list's contents and the report it drives before trusting it. I want these names to say plainly which direction each list stands for, with no change to which cells count as which direction or to the order of releases and presses. This is part of a wider pass that replaces unclear local names across the custom button classes.

The d-pad handler turns the touched cell into a value and compares it with lastValue. Four lists map cells to directions. Cells 8, 7 and 6 mean left and drive ivLeft and report0. Cells 2, 3 and 4 mean right and drive ivRight and report1. Cells 8, 1 and 2 mean up and drive ivUp and report2. Cells 4, 5 and 6 mean down and drive ivDown and report3. A diagonal cell is in two lists, so it holds two directions at once. When the value changes, every direction that lastValue had and the new value lacks is released first with sendInactiveReport. Then every direction the new value gains is pressed with sendActiveRepport.

The only problem is the names. The "y" on the left/right lists and the "x" on the up/down lists have an unclear meaning and point the reader toward the wrong axis. The list contents, the activation flags and the report each list drives already make the direction clear. I will rename the lists to leftList, rightList, upList and downList and change each reference in the release block and the press block to match. I considered adding an enum or a per-direction map instead, but that would change how the code is built for what is only a naming fix. It would also risk reordering the release-before-press steps, which the comment says are there so both opposite directions are never reported active together.

No behaviour may move. The list contents stay the same. The if (lastValue != value) guard stays. The four releases still run before the four presses. lastValue 0 still matches no list, so the first touch only presses. The misspelled sendActiveRepport is outside this rename and is probably declared elsewhere, so I leave it alone. Every use of the old names is inside this block, so nothing outside it has to change.

A test should feed value sequences and record the active and inactive calls per report. From 0 to 8, left and up should be pressed. From 8 to 2, left should be released, up kept and right pressed. From 8 to 4, left and up should both be released before right and down are pressed. Repeating a value should send nothing.